In the Robolectric tests, tapping a row by its text fails whenever that row sits lower in a list than the part that gets laid out on the test screen. The test then stops with "nothing shows …" even though the row exists in the adapter. Settings screens and other long lists have such rows, and tests need to reach them. Tapping a row by its visible text should work whatever its position in a list.

Right now clickRow asks findText for a TextView under root that shows the text. It then walks up the parents to the nearest view with a click listener and performs the click. findText can only see views that exist. A RecyclerView on Robolectric's small screen creates views for the first rows only, so a row further down has no TextView yet, and clickRow throws its AssertionError. Tests that tap into longer settings lists, such as the new app-settings tests, probably hit this. I will keep clickRow's contract and add a lookup that falls back to the lists.

The lookup first tries findText directly, so rows already on screen behave as before and nothing scrolls. If that fails, it collects every RecyclerView under root, nested ones included. For each list it steps through positions up to the adapter's itemCount. At each position it calls scrollToPosition, idles the main looper, and re-measures and re-lays out the list at its current size with EXACTLY specs. This is needed because Robolectric does not reliably run a layout pass after scrolling. It then searches the list again. Going row by row is slow but simple, and it avoids guessing the list's layout manager or the row height. A list with no adapter simply contributes zero rows. If nothing matches, it returns null and clickRow still reports the same "nothing shows" error. A test should tap a row that only appears after scrolling and check that its click handler runs.